The image-picking and cropping flow in AddNewMember matches request codes by bare numbers: 200 for the image chooser, 201 for the read-storage permission request, and 203 for the crop activity. The same literals are repeated in the member progress fragment, the profile screen and the crop activity. The numbers explain nothing to a reader, and they only work while they happen to match what the cropping library uses internally. The request-code checks should be tied directly to the library's own definitions. Readers should be able to see what each code means, and behaviour should stay the same.

Right now startCropImageActivity launches the crop intent with request code 203. onActivityResult checks for 200 when handling a picked-image result. If read-storage permission is needed, it stores the URI in mCropImageUri and requests permission with 201. It handles a crop result when the result is OK and the code is 203. onRequestPermissionsResult resumes cropping on 201, but only if the first permission was granted. These numbers only mean something if they equal the CropImage library's constants. If anyone reads the code or the library changes, the link is invisible. The pick result code 200 in particular comes from the library's chooser, so our check has to match its value exactly.

CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could define private constants in this activity or in BaseActivity. But that would still copy the values and could drift from the library. Referencing the library's constants directly keeps everything in one place and also documents intent. The permission code is ours to choose, but using the library's constant keeps it consistent with the other screens. The comments that mention 201 and 203 will go stale, and I should consider updating them. The control flow stays the same: the crop check remains a separate if, and the null and grant checks stay as they are.

The same literals appear in MemberProgressFragment, Profile and CropImageActivity, so I'll replace them there too. In the fragment I'll also replace the 204 error result code with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should grep for any remaining 200/201/203/204 uses tied to cropping. A test should check that picking, granting permission and cropping still deliver the cropped path to setProfileImage, and that a denied permission does not start cropping.